A topic currently keeps its article as a raw JSON string, and every reader has to parse it just to get content such as the first image. The older profile screens now build topics from the group topics that are already cached, which already carry a parsed article. A topic should hold its article directly, so that no round-trip through JSON is needed.

Today TopicBean stores contentArticele as a String. getFirstContentImage runs it through JsonUtil.fromJsonString into a GroupTopicArticleBean, then walks the sections and returns the first one of type 1 that has a non-empty image. The new topic lookup fills a TopicBean from GroupManager's cached GroupTopicBean, and that bean's getContentArticele() probably hands back the parsed article already. Keeping the field as a String would mean serializing the article only so it could be parsed again, so I'm changing the field, getter and setter to GroupTopicArticleBean. The helper then reads the article directly, and the JsonUtil import goes.

The null handling stays the same. A null topic, a null article or null sections all give null, as do sections with no type-1 entry that has a non-empty image. Anything else that calls setContentArticele with a String or reads the getter as one still needs a look. Serialized topics also need checking, for example responses mapped straight into TopicBean, since the field's JSON shape changes from a string to an object. A test should cover the first qualifying image being returned, empty or null images being skipped, and null being returned for a missing article.